The platform services interface has method names that don't match what they do. For example, `getCoins` returns the ad banner height, `openUrl` unlocks an achievement, `rateApp` opens the achievements screen, and `showAd` hides the banner. Rename them so each name says what the method actually does. Callers currently misread the code, and someone could easily wire the wrong method.

Right now `PlatformServices` declares `showAd`, `openUrl`, `unlockItem`, `getCoins`, `restorePurchases` and `rateApp`, and their bodies do something else entirely. On Android, `getCoins` returns `bannerHeight`. `openUrl` passes its argument to `Games.Achievements.unlock`. `unlockItem` sets the analytics screen name. `restorePurchases` and `rateApp` open leaderboards and achievements, signing in first if needed. The desktop stub's log messages already describe the real behaviour. The bodies are correct and only the names are wrong, so I'll rename rather than move any logic. The new names are `hideAd`, `unlockAchievement`, `logScreen`, `getAdHeight`, `showScores` and `showAchievements`.

The rename has to land in the interface, the desktop and Android implementations, and every caller at the same time. That covers `onSignInSucceeded`, `MainScreen`, `GameScreen` and the activity test. Other screens probably call these methods too and still need a check. Parameter names such as `url` become `achievementId`. The tests should keep pinning the behaviour under the new names: banner height, leaderboard and achievement intents, unlocks that happen only when signed in, screen hits, and the banner becoming invisible.